In SearchUserInfoTask's msgbody parsing, the lists holding the /truename and /log lookups are called `result` and `message`. That misleads readers, who need a comment to decode them. The local names should match the protocol fields they hold, with no change in behaviour.

Right now the msgbody branch of SearchUserInfoTask calls `data.find("/truename")` into a list named `result` and `data.find("/log")` into one named `message`. A comment explains the mismatch. Those two names are the same ones other tasks in this codebase use for the `/result` and `/message` nodes. A reader skimming this parser would reasonably think it touches the result or message fields, when it actually sets the user's truename and log. The fix is a pure rename: `truename` and `log`, matching the neighbouring `minmoney` lookup, which already uses its field name. Once the names say what they hold, the comment can go.

Behaviour must not change. The null checks and the `get(0).getmValue()` calls stay exactly as they are, and so do the `setTruename` and `setLog` calls. The same naming cleanup is being applied to sibling task classes, so I'll keep the style consistent with them. No new tests are needed beyond confirming the user fields are still populated from those nodes.